The code that builds the text content still casts its remembered drawers, the IconDrawer and CanvasDrawer instances, to ValueCallback before handing them to BackgroundModifier.apply. The rest of the UI code is moving away from the separate Callback and ValueCallback types to the single set of function interfaces the composables already use. These call sites need to agree with that, so the drawers are passed under the type the callee expects. Otherwise the build breaks or a bad cast fails at runtime in these branches.

In TextContentLambda, five branches follow the same pattern. Each remembers a drawer: IconDrawer with different constants in four branches, CanvasDrawer in the fifth. The drawer is stored through composer.updateRememberedValue when nothing is remembered yet. Each branch then calls BackgroundModifier.apply with a size value, the remembered object cast to ValueCallback, the composer, and 6. The cast is the only thing that ties these sites to ValueCallback. Elsewhere the same migration is underway. GroupedListComposables signatures take ra.c_2 for one-argument callbacks and ra.a_2 for no-argument ones. DeviceBindingScreen's constructor and the locals that its fields are cast into switch the same way. So BackgroundModifier.apply's callback parameter probably takes ra.c_2 as well, and a ValueCallback cast no longer fits.

I only change the cast type at each of the five calls, from ValueCallback to ra.c_2. I leave the arguments, the remember and update flow, the skipToGroupEnd paths and the endReplaceableGroup call alone. I could keep ValueCallback as an adapter or make it extend ra.c_2. But that keeps two names for one idea, while the rest of the code is dropping the old type outright. Matching the callee's declared type is the least surprising fix.

The risk is at runtime, not compile time. The cast compiles whatever the drawer's real type is. So I still need to check that IconDrawer and CanvasDrawer both implement ra.c_2. If either only implements the old interface, the cast throws when that branch first composes. Other files that cast remembered values, like SettingsContentLambda's DispatchFunction and LazyLambda values, need the same check. A test should compose each of the five branches, including the CanvasDrawer one, and confirm BackgroundModifier.apply receives the drawer without a ClassCastException.